ListActivity, the screen that shows the video grid for one category, refers to its base activity, its pull-to-refresh callback, its network request and its action-bar calls by short names such as `t`, `au`, `o_()`, `g().a(...)` and `com.a.a.a.o`. Nobody can tell what these mean. They also do not line up with the documented support-library and Volley APIs the rest of the app is moving to. The screen should be written against those standard, readable types and callbacks. Pull-to-refresh must still reload the list, and the action bar must still show the category name.

Today ListActivity extends `android.support.v7.app.t` and implements `android.support.v4.widget.au`. The swipe layout's refresh hook is an override named `o_()` that calls `loadVideos()`. The list is fetched with `new com.a.a.a.o(0, listUrl, ...)`, and ad requests are typed as `d_2`. In onCreate, `g().a(categoryName)` and `g().a(false)` set up the action bar. None of these names says what it is, so the file is hard to reason about. If the callback name does not match the interface the swipe layout actually calls, pulling to refresh would quietly do nothing.

I want the class to extend AppCompatActivity and implement SwipeRefreshLayout.OnRefreshListener. `o_()` becomes `onRefresh()`, with the same body that calls `loadVideos()`. The request becomes Volley's StringRequest. The two action-bar calls become `getSupportActionBar().setTitle(categoryName)` and `setDisplayHomeAsUpEnabled(false)`. I read the boolean overload as the home-as-up toggle, but I should confirm that. I could keep local aliases or thin wrapper classes for the old names instead, but that leaves the unclear names in place. The fragments and PlaySongActivity are being moved to the same standard types (Fragment, AlertDialog, StringRequest), so matching them is better.

For the ads types I switch `d_2` to `d`, which is what PopularVideosFragment already imports. `com.google.android.gms.ads.e`, `i` and their `a(...)` methods keep their current names. It is unclear whether those are the ads library's real API, so they need a separate look rather than a guess here. The method argument stays the literal `0`, which is GET in Volley. The comment saying a missing "catid" produces "catid=null" still holds, because the URL concatenation does not change. `getSupportActionBar()` may return null if the theme has no action bar. The old `g()` call probably had the same exposure, so behaviour is unchanged, but the theme is worth checking. PostsResponseListener and PostsErrorListener probably need to implement Volley's Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to accept them, so those files need a look as well.

A test should check three things. First, the activity builds against the real libraries. Second, a swipe on the refresh layout reaches `onRefresh` and starts a new request to the `j_fsvideostatuslist.php` URL. Third, the action bar title equals the "catname" extra with the up arrow hidden. A check that the interstitial and banner still receive an ad request after the type rename would also catch mismatches there.